ItemContent, the bundle of reward amounts used by the result/shop UI, types its icon as an opaque `m.b_2` from `b.b.a.q.q.m`. The rest of the UI is moving to the readable libGDX types. ItemContent should declare its icon with the same texture-region type that the shop's stored regions and other actors use. Then callers can pass those regions directly, and the class reads clearly.

Today ItemContent imports `b.b.a.q.q.m` and types the `source` field and all three constructors' `source` parameter as `m.b_2`. The name is unclear. Its role is plain, though: it is the icon region for a reward. Other classes that change along with it, such as AssetPaths' static icons, DualBarActor's sprites and SettingsMenu's createRow, now declare the same kind of value as `TextureAtlas.AtlasRegion`. ItemContent should match, so the regions AssetPaths holds go in without a mismatch. I'll change the import to `com.badlogic.gdx.graphics.g2d.TextureAtlas` and use `TextureAtlas.AtlasRegion` in the field and all three constructors.

I'm keeping the type change alone and not adding conversions or overloads for the old name. A parallel overload would keep two names for one thing alive, which is what this cleanup aims to end. Behaviour must not move: each constructor assigns exactly the fields it does now, and the rest keep their defaults of 0 or false. I still need to check every construction site, probably in BattleResultPanel's `entries` map and wherever the shop builds items, to confirm each passes an `AtlasRegion`. A test can build each constructor form and check that `source` is the region passed in and that the unset counts and `removeAds` keep their defaults.